The withdrawal detail list colours each record's status tag by its result: failed, succeeded, or in progress. Each state has its own fill and border colour. The way the tag's fill colour is set no longer fits the API of the rounded text view widget we use. The same pattern breaks in the other income and exam adapters. The status tags should keep their current fill colours and build against the current widget API.

Today the adapter reads resultStatus from each item, defaulting to -1. For -1 it shows "提现失败" with a #F5F6FA fill and a color_999999 border. For 0 it shows "提现成功" with #DCFFF0 and color_00C888. For 1 it shows "提现中" with #FFE9E4 and color_FF512F. The fill goes through setSolidColor on stateTxt, and that is the call that no longer matches the widget. The same swap is needed in the order income, teacher invite income, JLPT and exam module adapters, and in CustomStudyItemView. Those also pick up renamed helpers: dpToPx moves to DimensionUtils, the decoration flags become showFirst and showLast, postDelayed replaces runDelayed, and getValue replaces getOrDefault. It looks like a wider dependency update, and the files I haven't touched still need checking for leftover calls.

The widget's own normal-state background setter, setBackgroundColorNormal, is the direct replacement. I prefer it to an Android-level background call, which would probably drop the rounded shape and the stroke the widget draws. I leave the colours, the stroke calls and the branch logic exactly as they are. A check should confirm that each of the three statuses still renders its own fill and border colour, and that the arrival time stays visible only for the successful case.